The float window service has a timer field named waveTimer, but that timer runs the periodic refresh task every 500 ms and has nothing to do with waves. The misleading name makes the service's lifecycle code harder to follow. The field's name should describe what the timer actually does, with no change in behaviour.

In FloatWindowService, onStartCommand creates waveTimer only when it is null. It schedules a RefreshTask at a fixed rate, with the first run immediate (delay 0) and later runs every 500 ms. onDestroy cancels the timer and sets it back to null so a later start can build a new one. The comment above the field already calls it the timer that fires every 500 ms, and the task it drives is RefreshTask. "wave" is probably left over from an earlier purpose and now misleads anyone reading the start and stop code.

I'll rename the field to refreshTimer to match the task it runs. It is a private field, so the rename stays inside this class: the declaration, the null check and cancel in onDestroy, and the creation and scheduling in onStartCommand. memoryTimer keeps its name because it already says what it does. Scheduling, delays and the null-guard logic stay exactly as they are. There is no behaviour to test. The class compiling and the service still starting and stopping its timers as before is enough of a check.